The InningWisePoints14 class declares its FIELDS response-field descriptors through a `f3.ResponseField` type with terse factory names. Other classes in the package are moving to Apollo's standard `ResponseField`, so this one should do the same. It should describe the same four fields, with the three points lists marked as optional, so that every model reads alike.

Right now InningWisePoints14 imports `ResponseField` from `f3` and builds FIELDS in a static block. That block describes `__typename` with a call to `f` and the three inning-wise lists with calls to `d`. The call to `d` takes no nullability flag, and neither short name says what kind of field it builds. The sibling models (InningWisePoints3, 5, 7, 8, 9, 13 and CommentItem) are being moved to `com.apollographql.apollo.api.ResponseField`. For them, `__typename` becomes `forString` with null arguments and optional false. The lists become `forList` with optional true. I want this class to match them exactly, so I am only swapping the import and rewriting the four entries. The static-initialiser form and the field names stay as they are.

The class comment says the lists are kept by reference, and nothing here touches that. Marking the lists optional fits the existing nullable `List` fields. Other classes still on `f3` probably need the same switch, and that still needs a look. A test should check that FIELDS holds four entries in the same order, with `__typename` as a non-optional string and the three points lists as optional lists.